The Gson type adapter for ContactMatchSearchResult, like the other AutoValue Gson adapters, has `write` and `read` overrides that declare no checked exceptions. They call stream methods that can fail with I/O errors, so the adapters should declare those exceptions properly and compile cleanly.

Right now `write(JsonWriter3 out, ContactMatchSearchResult value)` and `read(JsonReader3 in)` override Gson's `TypeAdapter` methods with no `throws` clause. Gson's own abstract `write` and `read` declare `IOException`. The bodies call stream operations such as `out.nullValue()`, `in.peek()` and `in.nextNull()`, and those probably throw it as well. With no declaration, the compiler either rejects the calls or the signatures no longer match what callers expect.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. Catching and wrapping the exception inside each method is the other option, but it would hide stream failures from Gson's callers, which handle `IOException` themselves. The same problem repeats across many sibling adapters, including PrivateContactMatch, PrivateContact, Name, Address, Answer and the card and quote adapters, so they all need the same signature fix. The method bodies stay untouched. A compile of the module, plus a round-trip serialization test, would confirm the change.